Several complaint screens and state classes call small in-house helpers: the checks package for null-parameter checks, not-initialized failures and equality, and the lazyinit package for lazy creation. All of this exists already in the Kotlin runtime that the code depends on (it imports kotlin.Lazy and LazyThreadSafetyMode). Having two copies of the same plumbing is confusing, and it keeps those helper packages alive. The water platform review fragment, its activity and the water machines state should use the Kotlin runtime directly. What the screens show and do must not change.

Today the review fragment calls RuntimeChecks.requireNonNullParameter on the inflater in onCreateView and on the view in onViewCreated. Every view field it reads in onViewCreated is first copied into a local, and if that local is null it calls RuntimeChecks.throwNotInitialized with the field's name, followed by "throw null". The view model delegate comes from Lazies.create(LazyThreadSafetyMode.NONE, new ViewModelFactory(...)). The activity uses the same not-initialized helper for the title text view and for viewAppBar. DraviBexState uses requireNonNullParameter on errorField and RuntimeChecks.areEqual for every field in equals.

The need is simple. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics and kotlin.LazyKt: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, and lazy(mode, initializer). The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the Kotlin runtime is on the classpath, and routing calls through a second layer adds nothing. I plan to swap each call for its runtime counterpart. Argument strings stay the same, and so do the control flow and the trailing "throw null" that the Java compiler needs to treat the branch as terminating.

I could replace the checks with Objects.requireNonNull, or with a hand-rolled IllegalStateException. I won't, because that would probably change which exception type callers and crash reports see. The Kotlin runtime entry points are the natural match for code that already speaks in Kotlin terms such as lateinit-style field checks and Lazy. The same goes for lazy creation. I'll keep LazyThreadSafetyMode.NONE exactly as it is. The comment above the delegate says it must only be touched on the main thread. Switching to a synchronized mode would quietly change the locking, which is not the point here.

There are some details to watch. LazyKt.lazy expects a Function0 initializer, so I need to confirm that ViewModelFactory can be passed as one, as it presumably can for Lazies.create. The delegate field is typed Object, and anything that casts it to Lazy should still work. Some odd spots stay as they are. The activity reports "textViewAppBarTitle" while it looks up R.id.textViewActionBarTitle. The fragment reuses locals such as view2 for different fields and checks lovNoRegistrationGender twice. This work should not change naming or structure, so I leave them.

Beyond the files in front of me, other classes probably still import checks.RuntimeChecks or lazyinit.Lazies. I need to search the project and migrate every caller the same way. Only then can those helper packages be judged unused and possibly deleted. The DraviBexState equals chain needs each comparison converted, not just the first few, so that the class no longer imports the old helper at all.

For tests, I want a few things pinned down. onCreateView and onViewCreated must still reject a null argument with an exception naming "inflater" or "view". When a required view is missing from fragment_mobile_consult_review, onViewCreated must fail with an uninitialized-property error that carries the field's name. DraviBexState equality and hashCode must behave as before, meaning equal for identical fields, unequal when any one differs, and handling null fields. The copy path must still reject a null errorField. The view model must be built once, on first access and not at construction.